The resize preference dialog attaches its seek bar to a listener class named `r_2` in the `androidx.mediarouter.app` package. The name says nothing about what the class does. It should carry a descriptive name so readers of the resize dialog can tell what handles zoom changes.

Right now `ResizePreferenceClickListener` inflates the dialog. It shows the current `resizeFactor` through `fragment.showZoomFactor`, then wires the seek bar to `new r_2(this, textView)` and sets progress to `fragment.zoomFactor - 1`. The listener probably updates the text view and the fragment's zoom factor as the bar moves. Nobody can tell that from the name `r_2`, which makes the dialog code hard to follow.

I'll rename the class to `ZoomSeekBarListener` and keep it in the same package, so only the import and the constructor call change here. Behaviour stays the same: the same `(this, textView)` arguments, and the same progress offset of factor minus one. The class file itself has to be renamed too. I still need to check other call sites of `r_2` and update them, probably with an IDE refactor. A simple check is that dragging the bar still updates the displayed factor, and that cancelling still leaves the saved value unchanged.